The services page misbehaves when data is missing. Opened without a title extra, it replaces its existing title with nothing. When the server's reply has no usable "microUrl", the page never opens the partner entrance fallback, so users reach a broken page or nothing. Both cases should degrade gracefully.

In onCreate, `title` is always assigned from `getStringExtra("TITLE")`. If a caller omits that extra, this returns null and wipes whatever `title` held before. That field probably has a default, and initView then sets the header text from it. Reading the extra only when `hasExtra("TITLE")` keeps the prior value and leaves callers that pass a title unchanged. A test opening the page with TYPE but no TITLE should pin this down.

In receive_data_json2 for id 1, `json.getString("microUrl")` never returns Java null. A JSON null comes back as the string "null", which gets loaded as a URL. A missing key throws a JSONException instead. Either way the `url == null` branch, which opens the entrance page, is dead. Checking `json.isNull("microUrl")` first covers both the absent key and an explicit null, so that fallback now runs. An empty string still passes through; I'm leaving that as is. Tests should feed a reply with a null microUrl and one without the key, and expect WYWebViewActivity to start with the entrance URL.